The run-handling code in the player-data interactors reaches its update helpers through wrapper calls that take the interactor itself as an argument. Those helpers cannot read the repositories they need without that workaround. The record flag that marks unsynced local edits is named "dirty" in some places and something else in the sync code, which makes the code hard to read and easy to get wrong. I want the helpers to read as ordinary operations on the interactor, with clear names, and one meaningful name for the local-changes flag across run, base and sync code. Behaviour must not change.

Today PlayerRunsInteractor keeps its document provider and its run, trophy, training, episode-progress and series-progress repositories private. Deleting runs, removing training entries, updating episode and series progress, updating the trophy cabinet and adding a new run all go through helpers such as deleteRunRecordUpdate(this@PlayerRunsInteractor, localId) or addNewRunRecordInternal(newRun, this@PlayerRunsInteractor, isFromSync). The real logic lives in separate files. At least addDeletionIdForRun and removeRunEntriesFromTraining are already written as private extension functions on PlayerRunsInteractor, so the pass-the-interactor wrappers are probably just indirection in front of them. Every record copy also sets dirty = true or dirty = isDirty to mark unsynced edits.

The root problem is visibility and naming. A top-level function in another file cannot see the interactor's private repositories, and a private extension cannot be called from the interactor's own file. So the code ended up threading this@PlayerRunsInteractor through extra functions. I plan to make the needed repositories internal and to make the extensions internal too. Then the interactor can call addDeletionIdForRun, removeRunEntriesFromTraining, removeRunEntriesFromTrainingByIds, updateEpisodeProgressRecord, updateSeriesProgressRecords and addMarvelPickupCurrencies straight from inside performUpdate blocks. The new-run path becomes a small invocable object built from the run, the interactor and isFromSync. I prefer internal over public because nothing outside the module should touch these repositories. I prefer it over keeping the wrapper parameter because the parameter hides which state each helper depends on. ProgressInteractor and BaseInteractor get the same treatment for their repositories, document provider and, in BaseInteractor, progressInteractor, so their helpers can follow the same pattern.

The flag rename to hasLocalChanges touches every copy call. That covers the date, duration and share-username updates, the sync merge, and the base materials and supplies update here. It also covers the expand, demolish and build paths in BaseInteractor. RunSyncer currently uses needsSync and timestamp and duration names that differ from the record's runStarted, runEnded and unpausedDuration, so it has to move to the same names. While I am there, RunSyncer's infix resolveSyncStatus and toSyncResult(x) calls become ordinary call and receiver forms. It now implements Syncer<GycRunRecord> and uses deleteRecord on the repository. I still need to check every other record type and serializer for the old field name, and any stored schema that maps the column.

Some edge cases need care. In the episode-progress loop I keep the destructured missionId and clipLinks for the empty check and the clip-id set. The helper gets the whole grouped entry, and return@map still skips empty groups. The deletion helper must still read the sync item before the record goes, or the server id is lost. removeRunEntriesFromTraining must keep returning null when no training record exists, and Unit when one exists but nothing matches. All mutations must stay inside withContext(mutateDispatcher), which is limited to one, so deletes and new-run saves remain serialized before autoSyncRuns runs.

The trophy update still filters supply tuples to the NCS trophy currency ids before handing them over. Only the call shape changes, not which tuples pass.

Tests should pin down a few things. Deleting one run or a set of runs queues their server ids and strips matching training entries. A sync merge keeps the local server id when present and carries isDirty into hasLocalChanges. Base expansion and building set hasLocalChanges to true. A remote base record that is not kept is stored with it set to false. Clips from two missions produce two separate episode-progress updates.